DetailApiProviderQueryServerSuspendRequest11 no longer compiles against ApiParams. It assigns a nullable path to urlPath and a Map<String?, Any?> to params, and a constructor field named `type` is easy to confuse with apiParams.type. The request should build again, with the same behaviour as before.

Today queryServerResult copies the constructor values into ApiParams. It assigns path straight to urlPath, assigns queryParams to params when it is non-null, forces the post method, and falls back to HSRequestType.FormJson when type is null. The ApiParams fields probably want a non-null String and a Map<String, Any?>, which the similar DetailQueryRequest already supplies. I make urlPath take path.orEmpty(), so a null path becomes an empty string. I cast queryParams to Map<String, Any?> behind an unchecked-cast suppression, since changing the constructor's parameter type would reach into every caller. A null-valued key would get through the cast unnoticed, and that is an edge case to keep in mind.

I rename the constructor property type to requestType, which matches DetailQueryRequest and keeps `apiParams.type = (requestType ?: FormJson)` free of ambiguity. Callers that pass arguments by name need checking for the rename. A test should pin down three things: the empty-path fallback, the FormJson default when requestType is null, and that params stay at their defaults when queryParams is null.